The cache manager misbehaves under concurrent use. The in-memory cache map is read and written from more than one thread (callers plus the background executor) with no guarding, which can corrupt it or lose entries. Also, writing a cache file leaks the file handle whenever the write fails. Both should be fixed so caching stays reliable.

`memoryCache` is a plain `HashMap` exposed as a public final field. Disk loads and saves run on the single-thread `executor`, while callers probably touch the map from their own threads. Unsynchronized concurrent puts on a `HashMap` can corrupt its internal structure or drop writes. Wrapping it with `Collections.synchronizedMap` makes each get and put atomic without changing the field's type, so existing callers still compile. `ConcurrentHashMap` is the alternative, but it rejects null keys and values, and I haven't checked whether anything stores null. Compound check-then-act sequences and iteration still need external locking on the map, so callers doing those still need a look.

In `writeFile`, the `OutputStreamWriter` is closed only after a successful write and flush. If `write` or `flush` throws, the `close` call is skipped and the `FileOutputStream` leaks. Try-with-resources closes it on every path, and any `IOException` from close is still caught and printed. A test should write a key from one thread while reading from others and check the map stays consistent, and should check that a normal write still overwrites the file, which the `false` append flag keeps.